The chat adapter and the adapters around it use helper classes and members whose names are vague or out of date. Some helpers sit in a `utils` package, others in `util`. Names such as `ViewHolder.get`, `FaceParser.parse`, `imgList`, `MyTag` and `audioImg` say little about what they do. This makes the chat and list code harder to read and maintain. The helpers should live in one package under descriptive names, and every caller should use them. Chat rows, image viewing, copy and delete, and voice playback should keep behaving as they do today.

The group chat adapter builds each row by looking up child views through `ViewHolder.get`, which is imported from `com.dralevo.squaredance.utils`. Its neighbours, `StringUtil`, `ToastUtils` and `DeviceUtils`, come from `com.dralevo.squaredance.util`. Every clickable row view except the resend view gets a `PersonalChatAdapter.MyTag` carrying an `audioImg` and a position. Text bodies go through `FaceParser.parse`, both for display and for the clipboard. The image list in `TeamChatActivity` is called `imgList`, and voice playback is stopped with `AudioPlayer.stop()`. None of these names is wrong. But "ViewHolder" here is a per-view lookup cache, not the usual holder pattern. "parse" hides that face text is turned into tags. `MyTag` and `imgList` say nothing. And two sibling packages make it a guess where a helper lives.

I want one consistent set. The lookup helper becomes `ViewCache.findViewCached` in the `util` package. The face conversion becomes `FaceUtils.replaceFaceTextWithTags`. The row tag becomes `ItemTag`, with its image field named `image`. The activity list becomes `imageMessages`. The player's stop call becomes `AudioPlayer.release()`. I could leave thin forwarding aliases under the old names so callers migrate over time, but that keeps both packages alive and defeats the cleanup. Renaming every call site at once is mechanical, and the compiler finds anything I miss.

Inside this adapter the work is broad but shallow. Every view lookup in `getView` needs updating: the popup's copy and delete buttons, the image, audio and text rows for both sides, the system message, head, name, starter and time views. The same goes for every `MyTag` constructor and every cast in the head, image, touch, long-click and audio listeners. The audio listener reads the tag's image field, so that read must follow the field rename. The comment on the resend view should say "an ItemTag", and its point stays true: that view carries the `GroupChatMessage` itself, so `reSendListener` casts differently. The comments naming `FaceParser` and `imgList` need the new names too.

The edge cases are about behaviour staying put. `getImgPosition` still returns -1 when the newsId is not in the activity's image list, and that value still goes to the viewer unchanged. The delete callback's for-each over the image list must still break right after `remove`, or it will throw `ConcurrentModificationException`. Deleting the row that is playing must still stop the player before `playingPosition` resets to -1, and tapping the playing row must still reset `playingPosition` to -1 and stop the player. I still need to check that `release()` in the player stops playback the way the old `stop()` did and leaves it usable for the next clip. If it only frees resources without resetting state, the next tap could misbehave. The outgoing audio row sets the same tag twice. That is redundant but harmless, and I'll keep it as is.

Other files move with this. `VideoPlayerAdapter` switches to the new lookup helper, and its `ApplicationUtil` import becomes `PackageUtils`. `TeamVideoCoachVersionAdapter2` extends the renamed generic base adapter, so its members become `items`, `inflater` and `createItemView`. The new download list adapter uses the lookup helper from the start. `PersonalChatAdapter` and `TeamChatActivity` must declare the renamed tag class, field and list. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

For testing, the build succeeding is the first check. Beyond that, I'd pin down a few things. Each row type inflates and shows its content, with the face conversion applied to text. Tapping an image opens the viewer at the index `getImgPosition` returns, and -1 still passes through when the image is missing from the list. Copy puts the converted text on the clipboard. Deleting an image message removes it from the activity's image list. Tapping a playing voice row stops it and redraws the list with the static icon.